The alarm alert screen and the alarm list screen pass a bare 0 as the unit to TextView.setTextSize, and the text-to-speech setup uses raw string keys such as "voice_name" and "speed". Readers have to know that 0 means pixels, which is why comments like "0: px" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX" had to be added. Nothing catches a misspelled parameter key. The code should say what it means: the size unit should read as pixels, and the TTS keys should come from the speech SDK's own definitions. Behaviour must not change.

Right now AlarmAlertFullScreen sets mTypedValue to the literal 0 and later hands it to setTextSize for the alert note, the alert time and the other text views, along with sizes from FontManagerImpl. Android's unit constant for pixels is 0, so this works. The only thing telling a reader that is a comment next to the setTextSize call. MyAlarmNew does the same thing, with "0: px" comments on both the field and the assignment. In initTextSpeaker, mTts.setParameter is called with hand-typed keys: "voice_name", "speed", "volume" and "tts_audio_path".

The problem is readability and fragility, not a runtime fault. A magic 0 needs a comment to make sense, and comments drift out of date. A typo in a string key fails silently: the synthesizer just ignores the parameter.

I'll assign TypedValue.COMPLEX_UNIT_PX and drop the explaining comments, because the name now carries that meaning. That means importing android.util.TypedValue in both activities. I could instead pass the constant straight into each setTextSize call and delete the field. I'll keep mTypedValue, since it is already threaded through many calls and this keeps the change small. For the TTS keys I'll import com.iflytek.cloud.SpeechConstant and use VOICE_NAME, SPEED, VOLUME and TTS_AUDIO_PATH. I'm assuming these constants resolve to the same strings as the literals they replace, and I should confirm that against the SDK version in use. The values themselves stay the same: "xiaoyan", "50", "80" and the audio path.

Other activities that pass a raw 0 or raw TTS key strings probably exist and are worth a search. A test should check that the text sizes on the alert screen are still applied in pixels (the rendered size equals the FontManager value). It should also check that the synthesizer reports the same voice, speed, volume and audio path after initTextSpeaker as before.